Several Robolectric tests simulate a rotation by hand. Each one reaches into the harness's activity stack, calls recreate on the top controller, follows the app, and pulls the new activity back out. The bank preview-tab test also repeats, line for line, the "host a fragment, recreate, fetch it back" setup that another test class already does privately. I want the recreate step available in one place that any test can reuse, and the fragment round-trip shared, so the tests stay short and can't drift apart.

Today the recreatedPreviewTabKeepsItsRows test in BankJobsTest launches a MeCollectActivity and puts a new FragmentTmPreviewList into android.R.id.content with commitNow. It then takes the last ActivityController from app.stack, calls recreate on it, calls app.follow(), and casts top.get() to read the fragment back. RecreatedFragmentsTest has a private recreated(F) helper that does the same thing. CommunityTest and SearchTest each repeat the three stack/recreate/follow lines too, and SearchTest keeps its own recreateTop for this. So the same mechanics are copied in four places, and each copy depends on how AppHarness stores its stack.

I'll give AppHarness a public recreate() method. It recreates the top controller and returns whatever follow() hands back. Then I'll make the fragment helper in RecreatedFragmentsTest public static so it takes the AppHarness as a parameter, and have BankJobsTest call it. I could move that helper into AppHarness instead, but it hosts fragments specifically in MeCollectActivity. That choice belongs to the page tests, not the generic harness, so it stays where it is. One thing I assume is that follow() returns the activity that ends up on top after recreation, which matches what the old code read from top.get(). That still needs a look before I rely on it.

After the switch, BankJobsTest no longer needs imports for Activity, MeCollectActivity or ActivityController. It needs one for RecreatedFragmentsTest. SearchTest's recreateTop goes away. The existing assertions should keep passing unchanged: questionType is above zero, and questionType and the item count survive recreation.